Under concurrent startup, GuardPlanCache can be built more than once. When that happens, callers end up holding different caches, and device guard settings stored in one are missing from the other. getInstance needs to hand every thread the same single instance.

Today getInstance checks whether instance is null outside the lock. It then enters a synchronized block on GuardPlanCache.class and builds a new cache with no further check. If two threads both see null, they queue on the lock and each creates its own GuardPlanCache in turn. The second one overwrites the first. Any thread that already got the first object keeps writing device settings into a plans map nobody else reads. On top of that, the field is a plain static, so a thread could in principle see a reference to a cache whose plans map is not yet visible to it.

I'll use full double-checked locking. Inside the lock I test for null again, and I make the field volatile so that publishing it gives safe visibility. Other options are an eager static final field or a holder class. Those would also work, but keeping the lazy shape the method already has is the smaller change. The test should start many threads behind a latch, have them all call getInstance at once, and assert they all get the identical instance.